A verification/friend application record today stores only its id, state and delete flag. The screen listing incoming applications needs to know who sent each request: their peer id, name and avatar. It also needs the message they attached. Without these it cannot show meaningful request entries.

VerifyApplyInfo is a BaseInfo persisted through @Column annotations. It holds Id, State (INTEGER) and IsDelete (INTEGER). Its accessors are getId and a setState. There is no getter for State, so callers cannot read an application's status, and nothing about the sender or the request text is kept. I want to add four string columns: SenderPeerId (length 36, probably a UUID-sized id), SenderName, SenderFaceImage and Message. Each gets a getter, and I am also adding getState.

I follow the existing annotation style rather than a side table. I default the new strings to "" so the UI can bind them without null checks when older rows or server payloads omit them. Existing stored tables need their schema upgraded to gain these columns, and that still needs a look wherever the ORM creates or migrates tables. A test should check that a record saves and reloads with all four fields. It should also confirm that missing fields come back as empty strings and that getState mirrors setState.